The media grid code checks wrapper types with bare numbers (0 for the add tile, 1 for a local image, 2 for a remote image, 3 for a video). These are easy to mistype and hard to read. The checks should use named values so each kind is clear everywhere it appears.

In ImageVideoView the click listener calls addPic only when the tapped item's type is 0. notifyImageVideoChanged appends a type-0 placeholder unless the last item already has type 0. The same meanings are hard-coded in PublishFragment, PublishViewModel and ImageVideoAdapter, and the parallel ImageUploadWrapper code does the same thing. Comments like "type 0 marks the add button" carry the meaning today. If one site picks the wrong number, the add tile can disappear or repeat, and nothing warns about it.

I'll give ImageVideoWrapper and ImageUploadWrapper named constants and swap every literal for them. The values stay as they are, so behaviour does not change. I'm keeping the type as an Int rather than turning it into an enum, because the field is assigned and compared in many places, probably including serialization. I still need to check ImageVideoWrapper for any remaining literals. A test should confirm that notifyImageVideoChanged adds exactly one trailing add item, and only when it is missing, and that only that item triggers addPic.